When the address bar is in edit mode and the box is empty, the action button should read Cancel and cancel editing. Today it almost always shows the "go" label instead, so an empty box offers no clear way out. The bar also has to keep working with the reworked home/search item model and the renamed input observer callback. Engine switching, the top-left engine icon and search URL building must behave as before. This matters because search and navigation all start from this bar, and the change should be testable from outside the view.

The Cancel problem comes from one condition. In edit mode the code checks `mUrlEditView.getTextSize() <= 0` to decide between Cancel and the normal go label. `getTextSize()` is the font size in pixels, not the amount of typed text. It is positive for any visible EditText, so the Cancel branch practically never runs, and `mActionButtonMode` is rarely set to `ACTION_CANCEL_MODE`. The intent is clearly "the box has no text", so I should test `mUrlEditView.getText().length() <= 0`. That keeps the same comparison against zero and changes only what is measured.

The rest of the work is adapting to model changes elsewhere. `ItemListHolder.items` no longer appears to be typed as a list of `HomeShortcut`. It probably holds a more general item type now, so the places here that read `.url` or the icon fields from it need an explicit `(HomeShortcut)` cast. These are the search URL formatting in the submit path, `getSearchSetingUrl()` and `showLeftTopImg()`. I could try to make the list generic over shortcuts again, but the pull-down menu's `setItems(ItemListHolder.items)` and other consumers probably rely on the broader type, so casting at the read sites is the least disruptive choice. The cast assumes every entry at the search-engine index really is a `HomeShortcut`. That holds as long as the list is filled only from saved search entries, which is worth checking where the list is loaded.

The shortcut's image path field is renamed from `picture` to `iconPath`. Two spots need it. One is `showLeftTopImg`, which builds a `file://` URI when `iconResId` is not positive. The other is the loop that copies `SearchEntry` objects into new `HomeShortcut` instances before `SearchItemDao` saves them. `SearchEntry` still exposes `picture`, so only the target side changes. The input observer's callback is now `onInputChanged`. The text watcher still passes the whole current text, only when an observer is set.

Focus handling, text watching and engine-selection clicks move out of this view into standalone classes in the `com.leo.browser.framework.ui` package. Each takes the bar in its constructor. That lets tests and other code exercise the same logic against a real bar instance. I will write the fully qualified names at the construction sites. Inner classes with the same simple names may still sit in this file, and an unqualified reference would bind to the nested class and not the new one. Once nothing uses the inner versions, they can probably go.

Edge cases: in `showLeftTopImg`, a `searchIndex` outside the list still throws, as before. A non-shortcut entry would now fail with a class cast error rather than at compile time. `String.format` with the engine URL is unchanged apart from the cast, so the query substitution behaves as it did. Text that is only whitespace has a length above zero, so it gets the go label, not Cancel. That matches the literal "empty" check and seems acceptable.

Tests should drive the bar through the real main screen. Switching to edit mode with an empty box must show the localized `android.R.string.cancel` text on `goto_btn`. Typing a bare host path and pressing go should load the normalized URL and return to hint mode. Picking the second engine from the pull-down should update the stored search index. A following search should hit that engine's URL with the query encoded, so the cast path and the extracted listener are both covered.